ArrangeBookBinder builds the arrange-book screen's binding by looking up the recycler view, select action bar and title bar through a project-local helper, app.views.ViewFinder. Other binders are being moved onto the standard AndroidX view-binding lookup. This one should use the same library call, so one lookup behaves the same everywhere and the private helper can eventually go.

Right now ArrangeBookBinder inflates the layout and calls ViewFinder.findChildViewById three times, for R.id.recycler_view, R.id.select_action_bar and R.id.title_bar. It casts each result to RecyclerBinding, SelectActionBarBinding and TitleBar. Before each lookup it sets `id`, so a failure names the first view that is missing. The related binders for replace rules and bookmarks are switching from their own helpers (ChildViews, ViewLookup) to androidx.viewbinding.ViewBindings.findChildViewById. Keeping ViewFinder here would leave a third variant of the same lookup.

The smallest fix is to swap the import and the three call sites and leave the control flow alone. The ordered checks, the id bookkeeping and the final ArrangeBookBinding construction with the ConstraintLayout root stay exactly as they are. The explicit casts stay too. ViewBindings.findChildViewById is generic, but the casts are harmless. I still need to confirm that ViewFinder's semantics match, meaning a search of descendants that returns null when nothing is found. If so, the missing-view exception should behave as before. Any remaining ViewFinder users elsewhere need a look before the helper is removed. A test should inflate layouts that each lack one of the three views and check that the reported id is the first one missing. It should also check that a complete layout yields a binding.